The Javadoc and inline comments in GetCardLinkBonusQuery name API calls by short names that no longer match the code. They say Utils.b where the code calls Utils.checkNotNull, and ResponseField.d and ResponseField.h where it uses forFragment and forString. Anyone reading these comments has to guess which real method is meant. The comments should name the methods the code actually calls, so the explanations stay accurate and can be searched for.

The code in this query class already calls Utils.checkNotNull for the constructor arguments of Data and CardLinkBonus. It builds the Fragments.Mapper array with ResponseField.forFragment. The comments around these calls, though, describe the null checks as Utils.b. They describe the mapper array as built with ResponseField.d rather than ResponseField.h. Those letters are unclear names that appear nowhere in the executable lines. The comments' claims about behaviour are still right: equals and hashCode assume non-null fields, available is a primitive, and the fragment array is separate from Amount.$responseFields and is used only to hand the reader to the fragment mapper. Only the names are wrong.

So I only swap each short name for the real method: Utils.b becomes Utils.checkNotNull, ResponseField.d becomes forFragment, and ResponseField.h becomes forString, the plain string factory this comment contrasts forFragment with. Code and messages such as "cardLinkBonus == null" stay as they are, because behaviour must not change. The sibling query and fragment classes carry the same stale names, including writer.c, reader.h, reader.f and reader.d. They should get the same treatment in this pass so the codebase reads consistently. The other files still need a look for leftovers. No test can pin down a comment-only change. A search for the old short names in comments afterward is the useful check.